Dismissing the floating alert in the prayer dialog does not run the dismiss callback correctly. The remembered dismiss action appears to receive its arguments in the wrong order for its variant, so tapping dismiss can fail instead of clearing the alert. Dismiss should reliably call the supplied function, and the dialog should keep showing default settings until real ones arrive.

In PrayerDialogContent the dismiss callback is remembered and rebuilt only when the alert data or the dismiss function changes. It is built as an ActionLambda from floatingAlertData2, the variant index 1, and function0. ActionLambda looks like a shared holder of two captured values plus an index that picks behaviour. Variant 1 probably expects the function to invoke first and the alert data second, as the action-first order of DualAction in the new ToggleRow suggests. With the current order the function slot holds the alert data, so invoking dismiss would likely fail a cast or do nothing. The fix I prefer is to pass the arguments in the order the variant reads them. Changing ActionLambda itself would risk breaking its other users. I still need to check what its variant 1 branch casts each field to.

Separately, the placeholder settings given to collectAsState spell out every default plus a bitmask. I plan to replace this with the no-argument AppSettings constructor, which should give the same defaults and stop breaking whenever a field is added. That no-argument constructor still needs confirming. A test should check that tapping dismiss calls function0 exactly once and that the default user name shows before settingsFlow emits.